The socket receive loop in SocketThread reads its input stream, decoder and dispatcher through instance fields on every pass. If another thread reassigns or clears those fields while a connection is active, the loop can fail partway through. The loop should keep using the same stream, decoder and dispatcher for the whole connection.

In run(), the loop connects the socket, stores socket.getInputStream() in the inputStream field, and then keeps calling inputStream.read(buffer), decoder.write(buffer, length) and dispatcher.start2() through fields. Any other code that nulls or replaces inputStream, decoder or dispatcher, probably a close or stop path that still needs a look, would be noticed partway through the loop. The result could be a NullPointerException or data going to a different decoder. The field reads inside the hot loop also cost a little.

I would copy decoder and dispatcher into final locals at the start of run(), and read the stream into a final local in before assigning it to inputStream. That way other code that relies on the field still sees it, and the loop reads only from in. Making the fields volatile or adding locks would still let them change mid-loop. The rest of the loop stays the same, so the -1 end-of-stream check and the 60000 ms timeout are kept. A test should clear the fields while a read is in progress and check that the loop keeps decoding until the stream ends.